In SignUpLinkFragment, the text that tells the user a sign-in link was emailed is held in a local named `string`. That name says nothing about what the value is. The local should get a name that says what it holds, with no change in behaviour. That keeps this screen readable, in line with similar renames elsewhere in the app.

The screen formats R.string.magic_link_sent with authViewModel.tempSignInLinkEmail and wraps the result in a SpannableString. When the email is non-null it applies a bold StyleSpan to just the address through applySpanOnlyFor, then assigns the text to emailSentInfoTextView. All of that is fine. The only problem is the local's name, `string`, which reads like a type and hides that the value is the "link sent" message. I'll rename it to emailSentMessage, since that describes its role better than something generic like `text` or `spannable`.

The rename is local to onViewCreated, so nothing else needs to change. Two cases must keep working: a null email still formats the message and skips the bold span, and the lifecycle collection below is untouched. Nothing new needs testing. An existing UI check, if one exists, should still show the bolded address.